On the meeting notifications screen and the other paged notification lists, a load-more that fails still advances the page counter. The next attempt then skips a page, and appending can hit a missing adapter. Failed loads should retry the same page, and lists should always display their rows.

In MeetingNotiActivity, onLoadMore increments pageNumber before calling toGetData, and onError only shows a toast, so the counter stays one page ahead after a failure. parseData builds a new MeetingNotiAdapter only when pageNumber is 1 and otherwise appends to the existing meetingNotiAdapter. If the page-1 load failed and the user then pulled to load more, there would be no adapter to append to. Rather than moving the increment into the success path, I step pageNumber back in onError, guarded so it never drops below 1. That keeps the existing request flow intact. I also let parseData create the adapter when meetingNotiAdapter is still null, whatever the page.

The same pattern exists in MessageNotiActivity, MessageNotificationFragment and MessageApproveUpdateFragment, so they get the same rollback and null-adapter fallback. The two message screens that reload on resume should also reset to page 1 there. Tests should pin down that a failed load-more leaves the counter unchanged, that a failure on page 1 keeps it at 1, and that a later page arriving with no adapter still shows its rows.